Each activity's bundle-restore helper has an unclear numbered name, such as restoreState24 in PreviewLomoActivity or restoreState20 in CardPreviewActivity. These numbers carry no meaning and make the shared restore pattern hard to recognise. Each helper should get one descriptive name that is used consistently across activities.

In PreviewLomoActivity, onCreate passes either savedInstanceState or the launch extras to restoreState24. That method returns early on a null bundle and otherwise reads fields such as the template id under the "TEMPLATE_ID" key. Other activities follow the same pattern under different numbered names: restoreState20, restoreState3, restoreState23, restoreState21, restoreState12, restoreState5 and restoreState16. The numbers say nothing, so I am giving each one the same clear name, restoreInstanceState, that says what the method does.

A shared base method in BaseActivity is one option, but each helper reads its own keys and fields, and WorksShareActivity's version returns a boolean. So I am renaming each private method in place. Every call site and every comment that names the old method has to change with it, including those in WebEditActivity, WorksShareActivity and MainActivity. Behaviour must not change. That includes the choice between saved state and extras and the early return on null. The existing flows, and a successful build, are the check.